The login screen's progress button is driven through unclear single-letter calls (o, p, m), and these calls no longer line up with the current button component, which exposes named start, stop and revert operations. The loader should keep working on login: animate while loading, then stop and return to its normal state.

Right now, when the current fragment is a ProgressButtonProvider with a non-null button, the login loader toggle calls o() to show the loader. To hide it, it calls p() and then m(). Those names tell a reader nothing. They also assume a particular build of the progress button library. Every screen that uses the button calls the same trio this way, apart from the video call screen, which calls c(), a() and b(). So the cleanest fix is to call startAnimation() when showing, and stopAnimation() followed by revertAnimation() when hiding. That keeps the current order: stop first, then revert. I keep the existing null checks on the provider and its button exactly as they are.

This is not a login-only change. The recharge, MNP, account, video call, phone number, session expired, delete card, push ribbon and off-shelf screens all need the same rename, or the build breaks. The dependency version probably needs a look too. A test should pin down that showing starts the animation, and that hiding stops and then reverts it.